On the information change screen there are two failures. First, when the user cancels the camera while capturing an image, the app still uploads whatever photo path it used last, sending a stale or missing image. Cancelling should upload nothing. Second, when the invoice lookup succeeds but returns no invoice data, the invoice section is filled with nothing, or with leftovers from an earlier plate. It should show a fresh, empty invoice instead.

In onActivityResult the branch depends only on WidgetManager's getImageMode. In "拍照" mode it calls uploadImage(path, requestCode) without checking resultCode. So when the user backs out of the camera, the previous path still goes up. The gallery branch already guards against a cancelled Matisse result inside its try block, so the camera branch is the gap. I will wrap that call in a resultCode == Activity.RESULT_OK check and update the comment to match. That means importing android.app.Activity. I keep the mode-based branching and do not switch to requestCode, because other code probably relies on requestCode telling upload targets apart.

For invoices, getInvoiceInfo's success handler assigns JSON.parseObject straight to etcInvoice. When the result is empty that assignment can be null, and no_ly.setData then gets null. I will reset etcInvoice to a new ETCInvoice() just before calling getInvoiceInfo(cph). In the handler I will parse into a local and only replace the field when it is non-null. This way a plate with no invoice gets a blank object rather than null or the previous plate's data.

Tests should check three things. A cancelled camera result must not call uploadImage. An OK result must still upload. An empty invoice result must pass a non-null, empty ETCInvoice to setData. I still need to check whether no_ly.setData or later submit code assumes any fields are non-null.